The start harness that launches the app under Robolectric cannot drive the intro now that it checks login state before going to the main screen. There is no way to set the shop's server-side settings, such as its domain, from the command line. Taps only reach views in the activity, not in a dialog that is showing. The harness should handle both, so intro flows that show dialogs or depend on shop settings can be run end to end.

The intro no longer jumps straight to moveToMain(); it calls checkLoginState(), which probably fetches the member's name from the shop server before moving on. How that goes depends on the shop's settings on the stub server, and AppStart has no hook for them. After Stubs.startAll, I'll read a start.shop system property of comma-separated key=value pairs and put each one into stubs.ShopServer.running.settings under AppConstants.appPassword. Entries without "=" are skipped, and nothing is written when no ShopServer is running. I split on the first "=" so values may contain "=". I'm assuming the settings map already has an entry for appPassword; that needs a look, or get() returns null.

The tap loop looks views up only with activity.findViewById. A login check may show a dialog, and its buttons would never be found. So when the view is missing or not shown, the id is non-zero, and ShadowDialog.getLatestDialog() is showing, I'll look up the same id in that dialog. The "(finished)" line also drops its intent != null guard, so a finishing activity is reported either way. A test should pin down that a logged-in user with no stored name gets PREF_USER_NAME filled from the shop's member list before main.